The wallpaper feature is still switched off in the app shell. Its component, its page routes, its service routes and its custom ("others") routes are all commented out in IappComponentManager as "not in the build yet." As a result, wallpaper screens cannot be navigated to, and no other module can look up wallpaper services through the router. The wallpaper module is now ready to ship, so it should be brought into the build and registered the same way as the modules that are already live, such as picture and cloud file.

IappComponentManager wires every feature module into the app in four places. It calls registerComponent for each module's component object. It calls registerPagesInfo for the generated page inject class, registerServiceInfo for the generated service inject class, and registerOthersInfo for the generated custom inject class. Live modules like PictureComponent and the cloudfile injects are called directly. Modules that are not ready, such as vip, detail and community, sit as comments marked "not in the build yet", together with their imports. Wallpaper is currently one of the commented-out modules, with all four registrations and all four imports disabled.

The need is simple: wallpaper has to become a live module. Enabling it here means making every wallpaper entry look like the picture entries. I uncomment the imports for WallpaperComponent and for the three generated router classes. Those are the wallpaper PageInject, the wallpaper2 ServiceInject and the wallpaperothers CustomInject. Then I uncomment registerComponent(new WallpaperComponent()) and the three register*Info calls. The router package names are not consistent with each other: pages sit under "wallpaper", services under "wallpaper2", and customs under "wallpaperothers". I keep them exactly as the commented lines give them, because those are the names the generated classes probably carry. The reason for the "2" suffix is unclear, but guessing a tidier name would just break compilation.

I could have enabled only the component, or only the page routes. The existing pattern, however, treats each module as all four registrations or none. A half-registered module would expose pages whose services cannot be resolved, or the reverse. So I enable all four at once. I also leave the registration order unchanged: wallpaper stays between cloudfile/community and detail/picture in every block. If the router resolves duplicate paths by first or last registration, the order might matter, and I see no reason to disturb it.

Compiling depends on more than this class. The app module's build configuration has to include the wallpaper module as a dependency. The router annotation processor also has to generate the three inject classes under those package names. That build change is presumably part of the same work, and I still need to confirm that the module is on the app's classpath. I also need to check that nothing in WallpaperComponent or its routes relies on modules that are still commented out here, such as detail or vip. Otherwise a wallpaper page could try to route into a service that is not registered. The bottom bar logic component is also still disabled. If wallpaper expects a bottom bar tab, that needs a separate look.

Another edge case is route collisions. Wallpaper routes now get registered next to picture and cloudfile routes, and if any path strings overlap, one module's registration could shadow the other's. I should check the wallpaper route paths against the picture module's routes in particular, since the two features are probably close in purpose.

For testing, I want a check, instrumented or startup-level, that proves WallpaperComponent is registered after IappComponentManager initializes. It should also prove that a known wallpaper page route resolves to its activity or fragment. A service lookup through the wallpaper2 service inject should return a non-null implementation, and a wallpaperothers custom entry should be discoverable. A smoke test that navigates to a wallpaper screen from the index would catch any missing build dependency early.